The generated device UUID loses half of its randomness. Whenever the second random hash is negative, it overwrites the upper random half with ones, so many devices can end up with near-identical IDs. Both random halves should contribute fully, so that IDs stay distinct across devices.

In getDeviceUuid the least-significant 64 bits of the UUID come from two int hash codes. The first is cast to long and shifted left by 32, then OR'd with the second. The second is a plain int, so Java sign-extends it to long before the OR. When that hash is negative, which is about half the time, the upper 32 bits become all ones and wipe out the shifted value. The low word is then effectively just the second hash with a constant high word, and half of the intended entropy is gone.

The fix is to mask the second hash with 0xffffffffL, so only its low 32 bits take part in the OR. Swapping the order of the operands would not help. Already-stored DEVICE_UUID values stay as they are, since the value is only generated when it is missing from preferences. A test should build the long from a negative lower int and check that the upper 32 bits equal the shifted first hash.